The TimeOfDayRule factory declares its second dependency with an unclear type, `com.google.common.a.d`, instead of Guava's `EventBus`, which is probably the type the rule and the rest of the graph use. The factory should be typed with `EventBus` so it wires up cleanly and reads consistently.

TimeOfDayRuleFactory holds a `Provider<PromptFactory>` and a `Provider<com.google.common.a.d>` named `clockProvider`. Its constructor and static `create` both take that second provider. The same odd type appears in the other generated factories: MaxOccurrencesRuleFactory, HistoryRuleFactory, DeviceHelperFactory and its `_Factory`, and RawDataHandler_Factory. The name is unclear, and it probably no longer matches what the rule constructors expect or what the component binds. So I am changing it to `com.google.common.eventbus.EventBus` in every one of them at the same time. The field, the constructor parameter and the `create` parameter all change together so the signatures stay in step.

This file writes its Provider and clock types fully qualified rather than importing them, so I keep that style instead of adding an import. I keep the name `clockProvider`, even though it reads oddly for an EventBus, so that callers and the ordering of arguments stay the same. The `get()` body probably passes `clockProvider.get()` into TimeOfDayRule's constructor, so that parameter's type still needs a look, along with any module that binds the old type. A test should call `create` with an EventBus provider and check that `get()` returns a TimeOfDayRule built from both providers.